The job tests that go through the camera or gallery each fake the device by hand. They look up the capture intent, write a JPEG to wherever the app asked, push an OK result into the activity, and idle the looper. The secure email test also opens its compose page by calling the web view client directly instead of tapping the link. This plumbing is repeated and brittle, and it hides what a user does. The tests should read as user actions, with the device's camera and gallery answering on their own.

Right now `takePhoto` in the secure email test calls `openCamera` on the bridge and presses "choose_camera". It then fetches the `ACTION_IMAGE_CAPTURE` intent with `app.startedWith`, writes a 64×48 JPEG to `mail.bridge.cameraPath`, and feeds `RESULT_OK` back through `shadowOf(app.current).receiveResult`. After that it idles the main looper for 200 ms. The picture-payment test does the same with the activity's `imagePath`. The transaction-image test writes into the EXTRA_OUTPUT file and registers a content URI for the gallery pick. Each test knows where its app stores the photo, and that is the brittle part.

I want the driver to play the device. It will hold a `picture` (a small photo by default, which a test can override as the transaction test does), answer capture and pick intents itself, and write the bytes where the intent points. The tests then only press buttons and settle. `settle()` also has to wait while the app's idling counter is busy. Until now it only waited for 0.8 s of an unchanged screen. I am capping that extra wait at 30 s so a stuck call cannot hang a test. For the compose page I will use `app.pressOnPage("Write a message")` rather than invoking `shouldOverrideUrlLoading` myself, so navigation goes through the real link.

The edge cases are capture intents that name a file path and ones that give an EXTRA_OUTPUT URI, plus gallery picks coming through a chooser. The imports for Activity, Intent, Bitmap, Looper, MediaStore, FileOutputStream and Duration drop from this file. The assertions must still hold: the earlier "The photo could not be attached." text, and the web view's last URL starting with `javascript:nativeCallbacks.cameraResponse('` after the photo returns.